When an approver opens a cost claim from the approval list, the detail screen is read-only. They cannot correct the content, dates or cost details before approving, and the cost-detail screen offers only "关闭". Approvers should get an editable screen they can save. Out applications opened from approval have the same problem.

In setVisibleBtns I declare a local boolean readOnly. It shadows the inherited readOnly field. For a non-creator, or for a creator whose record has status 2, the local flag becomes true. When fromApproval is true, showAuditMenu runs and clears the readOnly state, so the screen should stay editable for the approver. But it clears the inherited field, not my local. The final check reads the local, still true, and setReadOnly() locks the screen anyway.

The out-detail activity fixes the same bug by copying the field back into its local isReadOnly after showAuditMenu. Here I can simply drop the local declaration and assign the field directly. The explicit reset to false at the start still matters, because the field persists between calls. Non-approval readers stay read-only as before. Other code that reads the field probably deserves a look.

Tests should pin down the approver's experience:
- the approver can edit contentEdit and save it;
- the cost-detail submit button reads "完成";
- the travel claim's end date can be picked;
- the out detail's contentEdit is enabled.